Several paging tests repeat the same scroll loop: nudge the list back, jump to its end, check a condition. They also repeat the same block that takes the server down while the next page loads. Each copy can drift from the others. These steps should live in one shared place so every feed test drives paging the same way.

Today, HomeFeedTest and the bookmarks-search, categories and pie-detail tests each write out their own Driver.until lambda. The lambda calls scrollBy(0, -10) and then scrollBy(0, 100000), then checks something like isLastPage or a list size. The small backward scroll matters: it moves the list off its end, so the next jump to the end asks for another page. Several tests also copy the same failure sequence by hand: stop the server, scroll to the end, assert that loading has started, wait until it stops, and start the server again in a finally block. I'll move both into the Driver test helper. One helper takes a RecyclerView and a BooleanSupplier. The other takes the ApiServer, the list and a loading supplier, and declares IOException, probably because server.start can throw it. Driver will need imports for assertTrue, RecyclerView and IOException.

The finally block must still restart the server if the assertion or the wait fails, or later tests will break. A condition that has side effects, like Driver.release(held), must still run once per scroll round. Behaviour stays the same, so the existing assertions, such as 30 stories with unique ids, are enough to check the refactor.